The live-room viewer tests press controls with performClick(), which skips touch dispatch altogether. A tap that real users make can be swallowed by an overlay, land on a view that is scrolled out of sight, or fire before layout has happened, and these tests would still pass. The wheel banner icon and the danmu toggle and send buttons in the chat input popup should be pressed the way a finger presses them, on the window where they are drawn. That way the tests fail whenever a user's tap would not reach the control.

Today the wheel test waits for banner_item_live_top_icon to exist and then calls performClick() on the icon's parent. The chat test calls performClick() on live_danmu_ico and live_conversation_send_btn inside the popup's content view. Neither path goes through the window's touch dispatch, so a hidden, unlaid-out or covered control still "works" in the test. Other tests are moving to an OnScreen.tap helper that takes a root view and a target view. I want these two tests to use it as well, with the decor view for the activity and input.getRootView() for the popup, since the popup has its own window.

A real tap needs a laid-out view, so I idle the main looper before each tap, and again after the icon's tap, because a click runs only once the finger lifts. The banner icon probably sits in a scrolling stack inside its layer, which means it may be off-screen at first. Before tapping it, I call requestRectangleOnScreen on the icon's own bounds so that its ancestors scroll it into view, and I idle again. I also tap the icon itself instead of its parent. The touch should reach whichever ancestor takes the click, which is the same thing a user's finger does.

The assertions stay as they are. The wheel popup must be a showing WheelSurfPopup. "Encore!" must appear in chat as one Danmu line from Tess Tester, and the coin balance must drop to 990. setText on the input stays as it is, because typing is not what this test is about.